The generated type-constant classes are cluttered with casts that do nothing. Every populate method wraps its own field in a cast to that field's concrete type, for example `((BTypeReferenceType) $typeRefType$Detail).setReferredType(...)`. The same pattern shows up for arrays, errors, unions and tuples, and array sizes and indices are written as `(int) 1`. This makes the emitted Java harder to read and review, and it triggers redundant-cast warnings. The generated output should call these setters directly and use plain integer literals. Runtime behaviour and initialization order must stay exactly the same.

In this class, each `$populate$typeRefType$...` method casts the static field it populates to `BTypeReferenceType` before calling `setReferredType`. The field being cast is the one the class itself owns. I expect these fields are already declared as `BTypeReferenceType`, which would make the cast a no-op, but I still need to confirm the declarations before dropping it. The same holds for `$arrayType*` with `BArrayType`, `$errorType0` with `BErrorType`, `$unionType*` with `BUnionType` and `$tupleType*` with `BTupleType`. If any of those fields turns out to be declared as the broader `Type`, removing the cast breaks compilation, so I have to check every one.

The fix belongs wherever these populate bodies come from. Editing one class by hand would not last. The generator should emit the receiver directly whenever the field's declared type already matches. It should also stop wrapping integer literals for array sizes and indices in `(int)`, as in the `BMethodType[...]` and `Type[...]` allocations and the `typeParam0[...]` assignments.

Some casts have to stay. In `$populate$typeRefType$StackFrame` and `$populate$arrayType3`, the cast `(IntersectableReferenceType) $_init.$type$...` applies to a field in another class, and that field is probably typed more broadly. The existing comment says the cast fails if the effective type does not implement `IntersectableReferenceType`, so this cast does real work and stays as it is. The `(BObjectType)` casts on `$_init.$type$StackFrame` and related fields in the object-types code also read from `$_init` and stay. The rule I'm applying is narrow: drop a cast only when the receiver is the class's own concretely typed field, or when the value is an int literal going to an int position.

Nothing else changes. The arguments, order and boolean flags stay the same, such as the `1, true` versus `1, false` passed to `setElementType` and the `0, true` passed to `BIntersectionType`. The comments about initialization order also stay, for example that `$_error_type_constants` must be initialized before the typeref populate runs. The union populate methods still assign to a local `BUnionType unionType`, just without the cast.

For tests, I'd regenerate these classes and compare them against the expected sources. The comparison should confirm the redundant casts are gone and that the `IntersectableReferenceType` and `BObjectType` casts are still there. The generated code should compile cleanly. A runtime check should resolve a type that goes through two references, such as `$typeRefType$DetailType` pointing at `$typeRefType$Detail`. It should also resolve the `StackFrame` intersection, to confirm the referred and effective types are unchanged.